The coroutine scope type still goes by the unclear name `vf0` in the work-profile apps loader and in many other classes. Readers cannot tell it is a coroutine scope. Every use should carry a descriptive name so the code reads clearly and stays consistent across the project.

In `WorkProfileAppsLoader`, the `e` entry point casts its first argument to `vf0` and hands the scope on to a fresh copy. The default branch of the body casts `this.receiver` to the same `vf0`. Nothing in the name says this is a coroutine scope, yet that is how it is used: it is the receiver of a suspend lambda that runs with a continuation. The same name shows up in repository constructors, `ListScreen.getScope`, the launch helpers and the Kotlin extension `runRecomposer`. So the fix is a project-wide rename to `KotlinxCoroutineScope`, not a local alias. A local alias would leave the mismatch everywhere else.

The change is purely a type-name rename. Casts, control flow and what `holder.source` yields stay the same. Every file that references the old name has to switch together or it will not compile, so I still need to search for any remaining `vf0` uses. A clean build is the real test. A behavioural test only needs to confirm the loader still runs its body with the scope it received.